LibraryPageViewModel still holds its current page through our in-house flow wrappers: a mutable state operator plus a read-only holder. The rest of the app is moving to standard kotlinx.coroutines flows, so this view model should expose the page the same way. Callers should be able to collect pageFlow as an ordinary read-only state flow that starts on page 1, the "My Library Page", and updates whenever setPage is called.

Right now the constructor builds pageState with EventFlowFactory.createStateFlow(1) and wraps it in a FlowHolder for pageFlow. setPage boxes the int and pushes it with pageState.update(null, value). The filter view models and ComicListViewModel are being switched to the kotlinx types, so leaving this class on FlowOperator and FlowHolder keeps the custom layer alive for one small class. The clean match is a MutableStateFlow created with StateFlowKt.MutableStateFlow(1), exposed through FlowKt.asStateFlow. That hands out a read-only StateFlow view, much as the FlowHolder wrapper did. setPage becomes pageState.setValue(value).

Both fields are public, so the field types change from FlowOperator and FlowHolder to MutableStateFlow and StateFlow. Any code that reads pageFlow or calls update on pageState probably needs a look. A StateFlow drops a value equal to the current one, so setting the same page twice will not emit again. Whether the old update(null, value) did the same is unclear. A test should check that pageFlow starts at 1, that it reflects the value after setPage, and that it cannot be cast back to a mutable flow.